On the home screen, the daily sign-in icon never appears, even for a logged-in user who has not signed in today. So users get no prompt to sign in and probably miss their daily check-in. The icon should be visible when the user is logged in and has not yet signed today, and hidden once today's sign-in is recorded.

In HomeFragment, after the sign time comes back, the code works out isTodaySigned and then sets iv_sign's visibility. Both branches of that if/else call setVisibility(View.GONE), so the outcome is the same whatever the sign state. That is a plain slip: the not-signed branch should show the icon. The smallest correct fix is to make the !isTodaySigned branch set View.VISIBLE. I keep the if/else rather than folding it into one ternary so the change stays local and easy to read. I leave the loop that computes isTodaySigned as it is. Whether the call happens only for logged-in users probably depends on how the fragment triggers it on resume, and that still needs a look.

The test should cover the case that matters. It starts MainActivity logged out and checks that fragment_home_iv_sign is GONE. Then it logs a user in and saves them through SharedUser. The stubbed getSigntime.json returns a date of 2000-01-01, so today is not signed. After a pause and resume, the test waits until the icon is VISIBLE. The finally block clears the user so other tests are not affected.